Binding a DIY icon pack that holds fewer than 12 icons crashes the preview with an IndexOutOfBoundsException, and packs can legitimately be that small. The holder should show up to the first 12 icons, or every icon the pack has when it has fewer, without crashing.

Right now, once bindViews has found the RecyclerView, DiyIconPackHolder sets iconAdapter.key and passes diyIconPack.iconList?.list?.subList(0, 12) to iconAdapter.setItems. subList with a fixed end of 12 throws IndexOutOfBoundsException when the list has fewer than 12 entries. The old comment even noted that. A kept pack can hold fewer icons, so this crash is reachable. I'll replace the call with take(12). It returns at most 12 elements, returns the whole list when there are fewer, and returns an empty list for an empty one. The null path stays the same: a null iconList or list still passes null to setItems.

One difference is that take copies the elements, while subList is a view backed by the original list. For a 12-item preview that is fine, and it also means the adapter isn't tied to later changes in the source list. Tests should bind packs with 0, 5, 12 and 20 icons and check that the item counts are 0, 5, 12 and 12. They should also check that a null list still reaches setItems as null.